The POS screen's activity is very hard to follow. Its wholesale switch, its cart and status observers and its analytics run through shared helpers with unclear names and numbered dispatch arguments, so nobody can tell from the screen itself when the wholesale switch is shown, when it is locked, or what happens when the sale needs a patient. The screen should move onto the app's own activity base, like the supplier and stock-take screens, and state these behaviours directly. Callers also need one standard way to open the screen with the summary option.

Today PosActivity extends a generic BaseActivity. Most of its behaviour is handed to objects whose names say little: CheckedChangeListener(this, 3) and ClickDispatcher2(this, 24) on the wholesale controls, DelegatingObserver(26, PosActivityCallback(this, n)) on three LiveData streams, and MultiHolder(getAnalyticsLogger(), 23) for analytics. The ViewModel is a SaleViewModel. onCreate reaches into it directly: it runs the wholesale-price use case, subscribes two SaleResultHandler instances, and launches a flow job through ConfigViewModel.launchWithDispatcher. The intent is there, but it is hidden. A reader cannot see what any observer does without chasing numbered branches.

I am moving the screen onto MaishaActivity, as the supplier detail and supplier credit list screens are doing. That means the screen title comes from getAnalyticsScreenTitle, fragments go in through addFragment, and CustomToolbarHelper and HomeScreenOriginUtils are injected. The ViewModel becomes a PosViewModel with intention-revealing calls. fetchWholesalePriceEnabled replaces the hand-wired use case and handlers. loadCurrentCart replaces loadSaleCart(false). checkHomeScreen and getFirstPageOfItems replace the resume calls. I considered keeping SaleViewModel and only renaming things in the activity. That would leave the activity driving the ViewModel's internals, which is the real reason it is unreadable, so the wiring moves behind the ViewModel.

The three observers become plain lambdas that say what they do. The wholesale-enabled stream sets the switch container to VISIBLE or GONE. The status stream handles only Status.RedirectToPatientScreen: it shows a toast and starts PatientSearchActivity, and the fragment shows every other status. The cart stream enables the switch only while cart.saleWithExtras is null. When a sale exists, the switch is checked to match sale.isWholesale(). Switch changes go straight to posViewModel.setWholesale. I am not carrying over the container's disabled listener, because what ClickDispatcher2 did there is unclear. It still needs a check whether a tap on the locked container should give the user feedback.

Some details need care. The old code called loadHomeScreen in both onCreate and onResume. Because onResume always follows creation, calling checkHomeScreen only in onResume still covers the first open. The title still depends on whether prices are shown, now asked through isShowPricesEnabled. The old inline code only reported a missing action bar and carried on. setActionBarTitle probably does the same, and I should confirm that before I rely on it. posAnalyticsHelper must still be assigned in onCreate, because the home button logs BACK_BUTTON through it before onBackPressed. Its screen title must stay "POS Screen" to match getAnalyticsScreenTitle. The summary flag still reads the "should_show_summary" extra and defaults to false. It now reaches the fragment through PosFragment.newInstance, so that factory has to exist. I am also adding a companion intent builder that writes the same extra key, so callers stop building the intent by hand.

Other things must change with this screen. PosViewModel, PosAnalyticsHelper with logProductCartButton and PosEventName, and the status type all need to exist. The R.string.pos_patient_selected string resource needs adding. Every place that opened the POS screen before should move to the new intent builder. The ViewModelProvider now takes this and viewModelFactory rather than the store and creation extras, matching the other migrated screens.

Tests should pin down several behaviours. The switch is enabled with no current sale, and locked and mirroring isWholesale once a sale exists. The container hides when wholesale prices are disabled. The patient redirect shows the toast and launches patient search. The intent builder round-trips the summary flag, and a missing extra means no summary. The back button logs BACK_BUTTON. Resuming the screen requests the first page again.